Screenshots are missed when the saved file's path writes the word in a different case. A path containing "Screenshots" or "Screenshot_…" counts only if it also includes the configured folder name. Any path containing "screenshot" in any case should count. Separately, the media cursor leaks when reading the row fails. Screenshot counts and tracking requests should be reliable.

Right now the observer queries the changed media URI, moves to the first row, and reads the "_data" column. It closes the cursor only after all of that succeeds. If moveToFirst leaves no row, or getString throws, the empty catch swallows the exception and the cursor is never closed. I'll put the reads in a try with a finally that closes the cursor, so the existing catch still leaves path null. A null cursor still throws inside the outer try and is ignored as before.

The match is a plain case-sensitive contains("screenshot"). Typical paths like ".../Screenshots/Screenshot_…png" only match through folderName. I'll lowercase the path with Locale.ROOT before checking for "screenshot". Using Locale.ROOT avoids locale-specific case mapping such as the Turkish dotted I. The folderName comparison stays exact, since it is a configured value and I don't want to change its meaning. The comment needs updating to match.

A test should show that "Screenshots/Screenshot_1.png" matches without folderName, that an unrelated path does not, and that the cursor closes when getString throws.